The names in the game services client and the score submit callback make the code harder to follow than it needs to be. The lifecycle handler calls its event parameter `launcher`. The auto sign-in setter takes a bare `b`. Leaderboard entries are held in locals called `score`. The saved-game setter names its request after the method itself. The callback calls its submitter a "store", which is easy to mix up with an entry's real store. Behaviour should stay exactly the same, but the names should say what each thing is, so future changes to sign-in, leaderboards and saved games are less error-prone.

The client works, but several names in it say the wrong thing. The handler registered for `LifecycleEvent::isAchievementSourceReady` gets a lifecycle event, yet its parameter is called `launcher`. `setAutoSignIn` takes a boolean called `b` and logs and stores it under "shouldAutoSignIn". `submitScore` and `getHighScore` fetch a `LeaderboardEntry` into a local named `score`. That reads as if it were a number, and then we call `score.submitScore(newScore)`. `setGameData` takes a `SavedGameRequest` whose parameter is also named `setGameData`, so the body reads `setGameData.gameData`. None of these are bugs. They are just misleading.

The worst one is in `ScoreSubmitCallback`. Its field and constructor parameter of type `ScoreSubmitter` are named `store`, and on a non-null high score it calls `store.submit(...)`. Meanwhile, the place that builds the callback also deals with `entry.store`, which is the thing that actually loads scores. Someone reading the loop in the client sees `entry.store.loadScore(..., new ScoreSubmitCallback(entry, submitter, leaderboards))`. Inside the callback, that submitter has become "store". I'll rename the field and parameter to `submitter` so it matches its type and what it does.

In the client I'll rename the lambda parameter to `event`, the boolean to `enabled`, the two locals to `entry`, and the saved-game parameter to `request`. These are local names only, so callers of `setGameData` and `setAutoSignIn` don't change. The `ScoreSubmitCallback` constructor is positional, so its callers don't need edits either.

In the score-loading loop, the local `ScoreSubmitter submitter = leaderboards.submitter` adds nothing. Worse, it is filled on every pass even for entries whose `store` is null, which then skip loading. I'll pass `leaderboards.submitter` straight into the callback inside the null check. Once that local is gone, nothing in this file names `ScoreSubmitter`, so its import can go too. The alternative is to keep the local and only rename things. That keeps an unused read in the skip branch, and it doesn't make the callback any clearer. Reading the field once per call changes nothing unless `leaderboards.submitter` is reassigned partway through the loop, and nothing in the loop does that.

The behaviour I have to keep is subtle enough to state. Entries without a store still call `entry.submitScore(entry.getHighScore())`. The callback still ignores a null high score, and otherwise sets `localHighScore` and submits. `setAutoSignIn` still writes with `commit()`. `setGameData` still reads `savedGameData.bytes.length` before dispatching "showSavedGames", so a null request payload still throws before dispatch. The comments around these stay as they are. Other changes ship alongside this one and I haven't checked them. I should still search for any other callers or subclasses that name `ScoreSubmitCallback`'s field. The field is private, though, so probably nothing outside the class refers to it.

Tests should check that behaviour is unchanged. When the store reports a score, the callback should set `localHighScore` and call `submit` on the given submitter with the leaderboard manager, the category id and the score. When it reports null, it should do neither. The loop should call `loadScore` only for entries with a store, yet resubmit the high score for every entry. `setGameData` should dispatch a `ShowSavedGamesOperation` built from the same request it was given.